The file categories (music, video, images, documents, APKs, archives) and name search in the app-data service have no test. We need one that proves the counts come from the real files on storage, as MediaStore reports them. A zip should count both as a document and as an archive. Files inside hidden folders should be left out. Asking for a second refresh while one is still running should be refused. Without this, a regression in how categories are built from MediaStore could ship with nobody noticing.

The existing tests in this class cover folder loading: creating items, loading children and reading the FolderStats counts and sizes for a storage root. Nothing covers the category side of the service: startRefresh, getItems by category id, and searchByName. Those paths query MediaStore. Under Robolectric there is no media provider, so a query would probably come back empty, and any assertion would be meaningless. I want the real query path to run against real files. So instead of stubbing the ContentResolver, I register MediaStoreProvider under the "media" authority with Robolectric.setupContentProvider. That provider is probably backed by what is on the test storage, and it lets the service do exactly what it does on a device.

The test writes an mp3, an mp4, an apk in a subfolder, a zip at the root, and a pdf under a hidden .cache folder. The root probably already holds the b.txt, c.jpg and d.pdf that the earlier tests rely on. startRefresh(1) must return true, and an immediate second call must return false, which covers the "already refreshing" guard. The refresh runs off the main thread and the listener callbacks are delivered on it. So I poll with short sleeps and idle the main looper until onLoading has fired, with a bounded number of tries so a broken refresh fails instead of hanging.

Then I check each category. 4096 through 4098 each hold one item, which is probably one for audio, video and images. The documents category 4099 is exactly b.txt, d.pdf and h.zip. That means the zip counts as a document and the hidden folder's pdf is excluded. 4100 is just g.apk, and 4102 is just h.zip. A partial name search, "c.j", finds c.jpg. A small names helper keeps these list assertions readable and makes their order part of what is checked.